In the Robolectric tests, binding to the store app's update service behaves as if the store is installed, so every test that launches MainActivity quietly talks to a store. On real phones without the store app, that bind fails. Tests should match that by default, and only tests that ask for a store should get one.

AppTestBase's freshSession resets ShopSession's static fields and the bus. It also turns off Robolectric's habit of reporting a disconnection on unbind. It leaves binding to the bind_bazar action as Robolectric allows, which likely differs from a phone without the store, where the bind fails. The update-prompt test sits inside AccountJobsTest and wires a fake UpdateCheckService stub there. Because of that, the other tests in that class run under the same default binding setup as everything else.

I'll add a protected storeInstalled() hook that returns false. When it is false, freshSession declares the bind_bazar action unbindable on the shadow application. The update-prompt test moves to its own class, which overrides the hook to true and registers its stub. I prefer a per-class override to a per-test call because the declaration has to be in place before launch. The moved test should still pin down the blocking dialog, with 1.0.0 versus 1.2.3 in the message, that both buttons finish the activity, and the bazaar details intent on the positive button.